Several test classes find the main screen's first tab fragment with the same long inline lookup through the fragment manager. The copies make the tests harder to read and easy to let drift apart. The tests should get a tab by its page number in one consistent, short way.

In WebScreenTest, StepsTest and BridgeTest, each test that needs a tab filters main.supportFragmentManager.fragments for WebFragment instances. It then takes the first one whose "section_number" argument equals 1. The expression is the same everywhere, so a change to how tabs are tagged would mean editing every copy. I plan to move it into the shared test helper file that already holds Context.registered() and waitFor, as an extension MainActivity.tab(page). It takes the page number, so it isn't tied to page 1, and it keeps the first-match behaviour. A missing tab still throws from first, so a test fails loudly as before.

With that in place, the callers become main.tab(1). The WebFragment import moves into the helper file, so StepsTest and BridgeTest no longer need it. WebScreenTest probably needs a check for whether it still uses WebFragment elsewhere. QrTest has the same kind of repetition around opening a WebActivity and sending it an address, so I'll fold that into a small private helper too. No new tests are needed. The existing ones should pass unchanged, which confirms the helpers behave like the inline code.